The continuation classes, BufferCopyContinuation among them, use a project-specific UnitValue.INSTANCE as their start argument and completion value. Kotlin already has Unit for this. They should pass and return Unit directly, so the code is idiomatic and every coroutine agrees on one unit value.

Right now BufferCopyContinuation.invoke builds a fresh continuation through create and starts it by calling invokeSuspend(UnitValue.INSTANCE). When the generator runs to the end, invokeSuspend returns UnitValue.INSTANCE. Every emit before that returns the suspended marker and resumes at label 1 with the saved index. UnitValue duplicates Kotlin's own Unit object. Callers that compare a completion result against Unit, or that expect the standard type, could probably be confused by the extra wrapper. Replacing it with Unit makes the start argument and the final return value the standard singleton. The suspension path and the label logic stay exactly as they are.

This is not a change to one file. The same substitution has to happen in every continuation and coroutine class. That covers the local val unit bindings in CounterIncrementContinuation, LoadTitlesCoroutine and TraktAuthPollCoroutine, and the conditional in StopTunnelContinuation. Once nothing references UnitValue, it can probably be deleted, but that still needs a search to confirm. A test should check that running the generator to completion yields Unit, and that an emit still returns the suspended marker.